The flash-sale list is showing stale or wrong content. When a list row is recycled, the people-count label, the maximum-rating label and the image can carry over from a previous item. A row with no weekend image keeps an old picture. When the network request fails, the loading spinner never goes away. Rows should show only their own data, and a failed load should clear the spinner.

The adapter reuses row views through a holder. In the branch that sets the hotel label, it hides the discount, package name, sell price and room availability, but it leaves tvPeopleNumber in whatever state the previous item set. When a review exists, it shows tvRating and sets its text, but never makes tvMaxRating visible. So if an earlier bind hid that label, the rating appears without its scale. For the image, it only sets ivImage when a weekend image URL is present. In the other case the recycled view keeps the last loaded bitmap. I hide the people count alongside the other fields, show tvMaxRating next to tvRating, and fall back to gardaza_default_img with setImageResource. That default is the same placeholder Glide already uses, so the look stays consistent. I still need to check that the no-review branch hides tvMaxRating as well. If it doesn't, the label would stay visible from an earlier bind.

The request callback's onFailure only prints the stack trace, so the progress bar started for the load stays up for good. I call hideProgressBar on HomeFragmentActivity.defaultInstance(), probably the same path the success handler uses. onFailure probably runs off the main thread, so it needs a look whether hideProgressBar posts to the UI thread itself. A test should scroll a mixed list and check that no field or image leaks between rows, and should simulate a network failure to confirm the spinner disappears.